The asset-loading code in AiChineseContentAsset that gathers instruction and explanation voice files for a book has several misspelled local variable names: "Instruntion", "Instuction" and "Explantion". They make the method harder to read and search, and invite new typos when someone edits the logic. I want these locals spelled correctly as instruction and explanation throughout the method. Behaviour must not change: the same voice_instruction and voice_explanation assets must be collected for a given starting book id, and no public names or resource keys should be touched.

The method takes a starting scene id such as a "book10_scene..." value and builds endBookId, a regex that matches any scene of the same book. It loads the voice_instruction names, finds the index of the starting id, and, if it is found, walks forward from that index. It adds each name's MUSIC assets and stops at the first name shaped like "book[0-9]+_scene[0-9]+" that belongs to another book. It then loads the voice_explanation names. It adds those that match endBookId with at least one character on each side, and it also adds explanation names that start with the id of question rows not belonging to this book. The locals doing this are startInstruntionIndex, currInstuctionIndex and namesExplantion, all misspelled.

The fix is a straight rename to startInstructionIndex, currInstructionIndex and namesExplanation. I am keeping it a pure rename rather than also tidying the loops or the regex checks. Mixing any logic change into a spelling fix would make review harder and could quietly change which assets get loaded. All three are method-local, so there is no risk to callers. The string literals "voice_instruction" and "voice_explanation" and the "MUSIC" type stay exactly as they are, since those are resource keys and not typos.

The one thing to be careful about is catching every use. namesExplantion is used in the matching loop, in the resolvePath concatenation that wraps across a line break, and again in the later for-each over question rows. Missing one would break compilation, which is at least loud. currInstuctionIndex appears in the loop condition and in the post-incremented get, and that increment must stay as it is. The Chinese comments are left alone.

Because behaviour is unchanged, no new test is strictly needed. If tests for this asset class exist, they should still pass, and they would confirm that, for a given start id, the collected asset list is the same as before: instruction names up to the next book's scene, plus the matching explanation names. Compiling the project is the main check that no reference was missed.